The recompose lambdas for composables such as ReadIndicatorSmall run their changed flags through an app-local helper, UiHelpers2.interleaveBits. They should use Compose's own changed-flag update routine, so that forced recomposition hands the callee correctly normalized flags that match what the runtime expects.

Today both branches of ComposeInvokeLambda2.invoke cast the composer and null-check the Integer argument. They then call MiscHelpers.ReadIndicatorSmall with the captured values and UiHelpers2.interleaveBits(i | 1). Setting bit 0 marks the call as forced recomposition. After that, the value goes through a project helper whose name says "interleave bits". That helper may not match the runtime's own handling of the changed-param bit pairs. RecomposeScopeImplKt.updateChangedFlags is the function the Compose runtime provides for exactly this adjustment, so calling it directly keeps the meaning tied to the runtime rather than to a local copy.

I will import RecomposeScopeImplKt and swap the call in both switch branches. Everything else stays as is, including the `| 1` and the argument order. The same replacement applies to every other lambda that calls interleaveBits, including those passing a constant like 1 or `12345 + 15312`. After that, I need to check whether UiHelpers2.interleaveBits has any callers left. A test should pin down that a forced recomposition of ReadIndicatorSmall receives updateChangedFlags(i | 1).